The view tests in this app reach the screen under test in different ways. The models test for a serial builds the models tab from a hand-made intent with guessed extras ("serialid" 12, title 奥迪A4L, masterid 9 and so on), so it never checks that the app itself gets there with those values. Other tests also pull helpers from a shared support class of their own. I want the models test to open its screen the way a user would: start the app, pick 奥迪, pick 奥迪A4L, open the models tab. It should use the same shared helpers as the other view tests.

Today BrandTypeActivityTest has a private modelsTab() that builds a BrandActivity from an intent I typed by hand: cartype 0, serialid "12", title "奥迪A4L", masterid "9", result false, imagecount "0". It asks PickTestSupport.tabIntent for the "BrandTypeActivity" tab intent and builds BrandTypeActivity from that. It then reads the guide intent with nextStarted, checks that it names BrandTypeBgActivity, and builds that too. The extras are my assumption about what the pick screen sends. If the pick screen changes what it sends, this test still passes and no longer matches the app.

Host already starts the current tab's activity, because Robolectric's TabHost records a tab's intent but starts nothing. I am growing Host so it starts screens the way the app does. nextStarted waits for the next intent from any screen. next(type) checks the intent's class and builds that activity. serialPage(brand, serial) starts MainActivity, opens its first tab, taps the brand row and then the serial row, and builds the BrandActivity the app asked for. The row helpers (rows, texts, tapRow, position, swipeRight) move to Screen, so the per-package PickTestSupport imports go away. I could keep tabIntent and fix the extras, but they would be a copy of the app's behaviour that can drift. Going through the real taps removes that.

In the test I get the page from Host.serialPage("奥迪", "奥迪A4L") and cast Host.startTab(page) to BrandTypeActivity. I take the guide with Host.next(BrandTypeBgActivity.class), which checks the class in one call. The second part checks that the guide appears only once. For that I start the tab again on the same page, not on a fresh page, then assert that the application's next started activity is null. Starting the tab again must not leave any other pending intent behind, or the null check fails for an unrelated reason. serialPage itself consumes the BrandActivity intent through next(), so that intent is not left pending. The later assertions on the dealer intent still want serialid "12". That now depends on the fake server's data for 奥迪A4L, which is the point of the change.

The other view tests move the same way. SelectCarActivityTest uses Host.serialPage for its page test. SearchCarActivityTest opens its screen through the bottom tab button and checks the serial page with Host.next(BrandActivity.class). Once nothing imports PickTestSupport, it can probably be deleted; I still need to look for other callers first. The test should pin down three things: the models tab reached through real taps shows 奥迪A4L's data, the guide appears on the first start, and it does not appear on a later start.